Our list fragments set up VerticalGridView by passing a bare 1 as the window alignment mode. Nobody reading the code can tell which alignment that means without opening the widget. I want every call site to state the intended alignment by name, so the behaviour is readable and cannot silently drift.

Right now MiOneWinnerListFragment calls mListView.setWindowAlignment(1) in onCreateView, just before it sets the vertical margin from R.dimen.mi_one_list_margin. Many sibling fragments make the same call, including MiHomeListFragment, FAQListFragment, the order and welfare lists, and the MiOne record, share, pay-log, published and period-join lists. A few carry comments that only say "mode 1" is passed through. The widget package's BaseGridView defines named alignment constants, and WINDOW_ALIGN_LOW_EDGE is the one I take 1 to mean. I'll confirm that its value really is 1 before switching, so runtime behaviour is unchanged.

I'm referencing the BaseGridView constant rather than adding a local constant per fragment or an overload on VerticalGridView. That keeps a single source of truth that sits next to the implementation. Each fragment needs the BaseGridView import. The stale comments about "mode 1" can go in the files that have them. There's no logic to test beyond checking that the constant equals the old literal, and that list scrolling and focus alignment on screen look the same.